The server-opening list screen has some hard-to-read spots. Its "请连接网络!" toasts pass a bare 0 as the duration, so the reader has to know, or trust a comment, that 0 means a short toast. The open-time label appends its weekday suffix through a throwaway nested StringBuilder. The same awkward weekday code also appears in the KaiFuList screen. I'd like the duration written by name and the suffix written plainly in both screens. The toasts and the label text must look exactly as they do now, so this is purely a readability cleanup.

In SFKaiFuList, three places show the "请连接网络!" toast when Tools.isNetWork fails: the initial list fetch, load-more, and the item click that would otherwise open an Intent and call addInterestNum. Each one calls Toast.makeText(con, ..., 0). Only the first has a comment explaining that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT in all three, which lets me drop that comment. The constant's value is 0, so the toast behaves the same, and the code now says what it means.

The time label builds its text in a stringBuilder. For today and tomorrow it appends "今日" or "明日" and then an HH:mm time. Otherwise it appends a yyyy-MM-dd date. In all three branches it then appends new StringBuilder(" ").append(zhou).toString(). That inner builder exists only to put a space in front of zhou. I'll write it as " " + zhou. That still appends a space followed by zhou's string value, null included, so the label text doesn't change. I could go further and chain two appends on the existing stringBuilder, but a plain concatenation is the smallest change that reads clearly, and it matches what I'm doing in KaiFuList.

KaiFuList has the same three-branch date code with the same nested builder, so I'll apply the same edit there to keep the two screens alike. I'm not touching the deprecated Date getters or how SimpleDateFormat is set up. The GMT+8 time zone, the format patterns, and the "今日"/"明日" prefixes all stay as they are. In the load-more offline path, the code that stops the XListView footer also stays. Only the toast argument next to it changes.

There's nothing new to test for behaviour. A useful check would pin the label strings for a date today, tomorrow, and further away, confirming a single space before the weekday. It could also confirm that the offline toast still appears with the short duration on all three paths.